The contract list's tests never cover what happens when a tenant taps a contract that is still waiting for a signature. Right now only the path from a contract to its PDF pages is covered. Tapping the pending "江南公寓" contract should open the web signing screen at that contract's signing address. A broken hand-off would leave tenants unable to sign.

The existing ContractActivityTest opens a contract's detail, taps the title-bar icon and checks that ContractPDFActivity shows three pages. Nothing covers tapping a contract in the pending-signature state. From the companion list test, the stub server probably has a "待签字" contract at 江南公寓 whose id is probably C1002. I want a test that starts ContractActivity and waits until "江南公寓" is shown, since the list loads asynchronously. It then clicks the row. The text view itself may not carry the click listener, so I click its parent.

The test should check the intent that is started, not a launched screen. Its component must be WebNormalSignActivity, and its "url" extra must be exactly StubServer.url() + "contract/sign?contractId=C1002". Comparing the whole URL catches a wrong base, path or contract id. This needs imports for WebNormalSignActivity and StubServer. The stub fixtures must really hold that pending contract, which still needs a look.